Returning to the wallet screen from its transaction history leaves the old view's collector still subscribed to the wallet's sales summary, so a new one stacks up on every visit. Only the current view should be collecting, so that stale views don't keep receiving updates or repeat work.

The wallet test already checks that the bank name, the account number and the 30-day RangedSummary request show up. It never looks at what happens when the fragment's view is destroyed and rebuilt. Going to transactionHistoryFragment and back tears down the WalletFragment view and makes a new one. If the collection of viewModel.salesSummary is probably tied to the fragment's lifecycle rather than viewLifecycleOwner, the old collector survives, so two or more subscribers pile up. The dashboard test gets the same assertion on EpViewModel's salesSummary, so the fix is probably shared.

I'll pin this down at the end of the existing wallet test. It clicks R.id.transactions, waits for the history, presses back through onBackPressedDispatcher, and waits for nav_wallet. Then it asserts that subscriptionCount.value on the shown WalletFragment's viewModel is exactly 1. That value catches both a leak (more than 1) and a missing collector (0).